On the home screen, when the first load of the home data fails and the user taps the reload button on the error panel, the loading overlay can come back after the new data has already arrived. It then covers the page that was just shown, so the user is left looking at a spinner even though the reload worked. After a reload, once the answer is displayed, the overlay should stay hidden. The home tab's embedded list pages (new houses, second-hand, rentals) should also belong to the home tab itself and not to the activity.

Today the reload branch in Home3Fragment's click handler fires mPresenter.getHomeData and only then posts a runnable on ZPWApplication's handler with a 1000 ms delay. That runnable shows initAllLl and loadingLlMain and hides loadingLl and loadErrorLl. If the response comes back within that second, the success path probably hides the overlay first, and then the delayed runnable shows it again and nothing hides it. The fix is to set those views before the request, with no delay, so that whatever the answer does last wins. Keeping the delay and cancelling the callback on completion would also work, but it adds state and gains nothing. The spinner should simply appear at the moment of the tap.

Separately, the bottom pager's MyBottomPagerAdapter is built on getActivity().getSupportFragmentManager(). As a result the NewHouse, second-hand and RentHouseListFragment pages are registered in the activity's manager, next to the tabs. Nested pages should live in the tab's getChildFragmentManager(), so their lifecycle follows the home fragment and they don't collide with the activity's fragments. This switch breaks tests that look up those pages in the activity's manager. So in MainStartTest I need a helper that gathers every tab's child fragments, and I use it in homeListsMoreButtonsOpenTheirLists and in the list-count test. NewHouseTest's homeListRowOpensTheDetail needs the same flattening, done inline there.

The regression test starts MainActivity and finds the Home3Fragment. It waits until the home endpoint "api/wap_Home/getHomeIndexData2021" has been hit and init_all_ll is GONE. Then it calls getHomeDataError("网络请求失败") directly to bring up the error panel, records the request count, and clicks load_again_tv. It waits for a new request and for the overlay to be GONE again. After that it idles 1500 ms, which is past the old 1000 ms delay, and asserts the overlay is still GONE. That last step is what catches the bug: with the delayed runnable, the overlay would have reappeared inside that window.

One edge I should keep in mind is a response that arrives very fast, before layout even settles. Since the views are now set before the request goes out, ordering holds regardless. The error path also needs a look to confirm it still hides the overlay when a reload fails again.